The G Suite query code builds its criteria and joins with bare integers for the comparison and join type: 0, 8 and 12 for comparators, 1 and 2 for joins. A reader has to know the persistence library's internal numbering to tell an equality test from an IN list, or a left join from an inner join. The comments even explain the numbers ("comparator 8", "join type 2"). I want these calls written with the library's named constants, so the intent reads directly. Behaviour must not change: every query should still select exactly the same rows.

Right now GUtil passes raw integers to the Criteria and Join constructors. The running-operation check filters BACKUP_STATUS on RMPGSuiteBackupOperation, and STATUS on RMPGSuiteRestoreOperation, against GConstants.RUNNING_OPERATION_STATUSES using comparator 8. The Javadoc for that check has to say "Criteria comparator 8 matches the status against the ... list" just to make it readable. The account statistics code joins RMPGSuiteBackupSchedule to RMPGSuiteBackupOperation, and RMPGSuiteBackupOperation to RMPGSuiteBackupSteps, with join type 2 and equality criteria of 0. It then narrows by ACCOUNT_ID, by BACKUP_STATUS of 1, and by BACKUP_STEP_STATUS of 1 with BACKUP_STEP_TYPE of 6, all using comparator 0. A comment says "Join type 2 is passed to the persistence layer's Join", which tells the reader nothing about what kind of join that is.

The problem is readability, not logic. These numbers are the library's encodings for comparison and join kinds, and nothing in the call says which is which. That matters because the sums below the join depend on it being an inner join. Rows that fail to join are expected to drop out, and only someone who already knows that 2 means inner can confirm it.

The library already publishes names for these values, so I will use them instead of writing a local set of constants or helpers. QueryConstants gives EQUAL for 0, IN for 8 and CONTAINS for 12. Join gives INNER_JOIN for 2 and LEFT_JOIN for 1. A local enum or wrapper would add a second source of truth that could drift from the library. The only new dependency in GUtil is an import of com.adventnet.ds.query.QueryConstants. Join is already imported.

The main edge case is making sure each replacement maps to the same value. A wrong swap would not fail to compile. It would quietly change results: a LEFT_JOIN in place of 2 would inflate the operation counts, and a wrong comparator in place of 8 would make the running-operation check mis-report. Before settling the mapping I will confirm the constant values against the library I build with. I also need to keep the comments honest. The Javadoc should describe the IN comparator, and the join comment should say an inner join is used while keeping the note that the sums assume every joined operation row is a backup operation of the account. I won't touch the "status 1" and "step type 6" literals. Those are domain values, not library encodings, so replacing them is a separate job.

The same raw-number pattern appears elsewhere in the G Suite modules. The operations-history server uses left joins of type 1, ACCOUNT_ID equality and a job-name search with comparator 12. The backup configuration server filters on ACCOUNT_ID, IS_DELETED and a schedule-name search, and has a users join with its own "passed as given" comment. The drive failed-files handler joins warnings to operations with type 1. All of these should change in the same pass, with the same import added where needed, so the codebase reads the same way throughout. Other callers may use the same numbers, and I will probably need to search for the remaining Criteria and Join calls to catch them.

For verification, a test should pin down that the generated SQL, or at least the row counts, stays the same for the running-operation check and for the backup statistics. That means checking the IN filter on the running statuses, the inner join that excludes schedules with no operations, and the success filters. A query with an unmatched schedule row would catch an inner-to-left mix-up, and a status outside RUNNING_OPERATION_STATUSES would catch a wrong comparator.